The game canvas class is cluttered with casts that do nothing: int values cast to int, a long expression cast to long, `readByte()` results cast to byte, `this` cast to Object before `getClass()`, and the media player cast to `Controllable` before `getControl`. One import exists only for those casts. All this noise makes the drawing, level-loading and audio code harder to read and review. I want these redundant casts and the import gone, with the game behaving exactly as it does now: same rendering, same level and entity loading, same music and volume handling.

The class carries a lot of casts that the types already make pointless. In the menu and title drawing code, `fillRect` and `drawImage` receive `(int) state[0]`, `(int) state[1]` and `(int) (60 + state[1] + 40 * state[15])`. Elsewhere in the same code, `state[1] + 92` and `state[0] + 176` go straight into `fillRect` with no cast, and `drawCenteredString` takes `state[1] + 40 - ...` as is. So `state` is probably an int array, and the casts are no-ops. In level loading, `din.readByte()` is wrapped in `(byte)`, but `DataInputStream.readByte` already returns a byte. The three resource loads use `((java.lang.Object)this).getClass()`, which is just `getClass()`. In the key handling, `~((long) (1L << ...))` casts something that is already long.

The audio code casts `player` to `Controllable` twice, once for the MIDIControl lookup and once in `setVolume`. `javax.microedition.media.Player` extends `Controllable`, so `getControl` can be called on the player directly. That makes the `Controllable` import unused, so it goes. The `(VolumeControl)` cast in `setVolume` stays, because `getControl` returns a `Control` and the narrowing is real.

I am going with plain removal and not any restructuring. There is no need to change `state`'s type or add helper accessors. The goal is only to stop the code from saying the same thing twice, and each edit should compile to the same behavior. I also keep the odd leftovers that are not casts, such as the formatting and `isFireHeld() == true`, because touching them widens the change for no gain.

One cast needs care because it is not a widening or identity cast: `drawFrame(12, 12, (short) (ddx + d * 8), ...)`. A cast to short truncates, so dropping it only preserves behavior if the value always fits in a short. Here it is the x position of a score digit, so it should be a small screen coordinate, far below 32767. I still need to check that `drawFrame`'s third parameter is an int, so the call resolves to the same method without the cast and no overload depends on a short argument. The byte cases are simpler. `readByte` returns byte, `mapData` stores bytes, and the ternary `(b == 32) ? backgroundData[i] : b` is unchanged.

The rest of the file still needs a search for other uses of `Controllable` before the import is deleted. The compiler will flag any leftover use, so that is easy to confirm. I should also confirm that `state` really is int-typed throughout, not a mix where some slots rely on the cast. If it were a long array, the compiler would reject `state[0]` without the cast in `fillRect`, so a clean build is the check.

There is no logic to test beyond "nothing changed". A build has to succeed on the target MIDP/MMAPI profile. A quick play-through should show the menu highlight bar in the same place, the title image at the same offset, the side bars drawn, a level loading with the player at the stored start position, score digits laid out as before, and music playing with volume set. If there is any harness that loads `st.m` and `e.eb` into `mapData` and `entityTable`, comparing its output before and after would pin down the loading path exactly.